BindRecordActivity doesn't compile against the real libraries. Its imports refer to packages that don't exist in our dependencies: an `androidx.activity.result.d_2` helper and bare `refresh` / `refreshlistener` packages for the pull-to-refresh classes. It also calls methods with unclear one-letter names on RecyclerView. The activity should build against the actual AndroidX RecyclerView and SmartRefreshLayout APIs. The record list should behave as intended: a vertical list, with extra top spacing on the first item.

Right now the activity sets up `rvRecord` by calling `d_2.c(1, false, rvRecord)`. Judging by the arguments, this is probably meant to attach a vertical, non-reversed linear layout manager. The item decoration checks `RecyclerView.I(view) == 0` to decide whether to add 15dp of top offset. Every item gets 10dp at the bottom. Neither `d_2` nor a static `I` is part of the real RecyclerView API, so I'm replacing both with the standard equivalents. I'll call `setLayoutManager(new LinearLayoutManager(this, 1, false))` directly on `rvRecord` rather than going through a helper, the same way DoctorListActivity and ConsultAdapter are being changed. Orientation 1 means vertical, which keeps the current meaning. For the first-item check I'll use `parent.getChildAdapterPosition(view)`. It returns NO_POSITION for views being removed, so those just get no top padding. That's acceptable.

The refresh imports move to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the `listener` package for OnLoadMoreListener/OnRefreshListener. Any one-letter calls on `refreshLayout` elsewhere in this activity probably need the same renaming KnowledgeClassFragment gets: finishRefresh, finishLoadMore, setEnableLoadMore. I still need to check the rest of this file for those. To verify, I'll build the file and do a quick run. The list should scroll vertically, the first record should sit 15dp below the top, and every record should have 10dp below it.